Several SDK callbacks that must run on the main or WebView thread are posted as separate inline lambdas: the WebView response in the account screen, master-password sync failures and signing results. We want one shared runnable for them. The WebView response must not crash if the view is already gone.

Today the request handler runs off the main thread. It builds the response with JSON.stringify and posts a lambda to binding.webView. That lambda calls evaluateJavascript with "window.postResponse(" plus the JSONObject.quote of the response. I want to post ActionRunnable(this, response) instead. Its run method has to produce exactly the same script string. It probably reads the activity's binding.webView, so AccountBinding.webView needs @JvmField for direct field access. By the same logic, WalletSigner.signCallback needs @JvmField for the signing kind.

I post through binding?.webView?.post, so nothing is posted when there is no binding or view. The library usages move to a separate LibraryActionRunnable so they do not clash with the SDK class. The sync-failure kind must keep the ServerException code, falling back to 10000. Tests should pin down the exact script text, quoting of special characters, delivery on the view's thread, and no crash when binding is absent.